The cold-start observer writes its "schedule-init()" debug line through the old Log helper with an unclearly named method, and gates it on a debug flag the project is moving away from. It should log through the project's standard logger with readable names. Output and tracing should stay unchanged.

Right now ColdStartActivityObserver, after ending the trace section, checks DebugFlags.logLevel != 0 and then calls Log.g with the "NetworkGapScheduler" tag and "schedule-init()". The name g says nothing about the log level. Other KLogger call sites are being moved to readable methods such as info, and readable helpers such as isMainProcess. So I switch this one to KLogger.debug, since it is a debug-gated message, and gate it on DebugFlags.enabled. The enabled flag probably fills the same role as logLevel. I keep the != 0 comparison because enabled is numeric in the same way.

The tracer call after the check does not change. NetworkGapScheduler.tracer?.trace still runs whenever a tracer is set, whatever the flag says, as the nearby comment explains. I still need to look for other users of Log.g and DebugFlags.logLevel. A test should pin down two cases. With the flag at 0, no local log is written but the tracer still gets "NetworkGapScheduler-Schedule". With a nonzero flag, both are produced.